In the schedule editor, the remembered "responsible person" is meant to be reused only when the same project and the same project group are selected again. Today the group is never stored with that memory, so restoring it compares against a missing value and can fail or fall back wrongly. Separately, when viewing a schedule, the accept/sign state of any group member can drive the current user's accept button. The accept button should reflect only the logged-in user's own sign state.

When the user picks a responsible person, I build a LocalTaskResponsible, set its project id and member info, and save it as JSON under "scheduleResponsible". The group id is never set. On restore, I check the project id, then call localscheduleResponsible.getProjectGroupId().equals(selectedProjectGroup.getId()). With the group id unset it is probably null, so that call can throw, and in any case the group match can never succeed. I'll store selectedProjectGroup.getId() when saving and flip the comparison so it calls equals on the selected group's id. That way, older saved entries without a group id simply fall through to getMeFromProject() without crashing. At save time I call selectedProjectGroup.getId() directly, so I still need to confirm that a group is always selected at that point.

In the sign-state loop, each projectSignInfo is matched against any member of the schedule's project group. Any matching member's signState then sets btn_accept and tv_accept_title, so another member's state can show on my button. I'll also require projectSignInfo.getUserId() to equal GlobalData.getInstace().user.getId(). I keep the membership check rather than replacing it, so the button still only reacts to users in the group.

Tests should cover these cases. Restoring with a matching project and group returns the saved member. A saved entry with no group id falls back to the current user instead of crashing. A group mismatch falls back the same way. In the sign-state case, one other member having signState 1 leaves my accept button unselected.